When the app posts an appointment, the request body still carries the nested patient and prepayment objects. The server answers with these, but the app is not meant to send them. They should be dropped from what is posted, while still being read from the server's answer.

Today the Appointment entity maps `patient` and `pre_payment` with plain `@SerializedName`, and it initialises both with fresh objects. So Gson writes a full, mostly empty Patient and PrePayment into every appointment that sync posts. The doc comment already says the doctor is "not sent", but nothing stops the patient and prepayment from being sent. Marking them `transient`, as the doctor is, would also stop Gson from reading them out of the answer, and we need that data. So I want a per-field adapter factory. It delegates reads to Gson's normal adapter for the type and writes a null on output.

Writing a null only drops the key if the Gson instance used for posting does not serialise nulls. I still need to check that configuration. If it does serialise nulls, the body would carry `"patient": null` instead. The sync test already captures the posted map. I'll add an assertion that it has no `patient` key, next to the existing `scheduled_at` and `practice_id` checks. Then it still waits for the row with that priridex_id to be marked synced, which shows that reading the answer still works.